The My Works screen is out of step with the rest of the app. It calls flag, login and helper APIs that no longer match what the project provides. The achievement badge row never fills, because nothing hands the adapter its list. The sign-in, syncing and synced panels are driven by config data instead of the actual sync state. A retried cloud sync never records whether it succeeded or failed. Tapping the avatar should start sign-in. The screen should follow the current feature switches and sync state so badges, panels and sync outcomes are shown correctly.

Today the fragment reads its feature switches from AppConfig2. It looks up the tab highlight view through ViewLookup and opens settings through SettingsActivity.open. It talks to LoginManager through setSyncState and a SyncEventListener interface. LoginManager now exposes updateSyncState, a CloudCheckListener with onSyncStartFirst, onSyncRetry, onSyncFailed and onSyncStart, and a retryCloudSync that takes a ReportListener. The flags live in ModuleFlags as enableAchievement and enableCollect. So the first job is to bring every call site in line: flags, callback interfaces, the sync-state setter, and the analytics and bundle helpers.

The behavioural problems sit underneath that. The achievements observer only calls notifyDataSetChanged. AchievementAdapter2 keeps its own items list, which starts empty, and getItemCount reads from it. So the badge row stays blank whatever arrives. I will take resource?.data from each emission and assign it to items before notifying. orEmpty() covers a null resource or null data, so a loading or error state clears the row instead of throwing.

The sync panels currently hang off SyncViewModel. Any emission of appConfig shows the login prompt when no Firebase user exists. Any emission of remoteConfig is shown as the last sync time when a Firebase user exists. Neither of these is the sync state. LoginManager already carries a sync state, so I will observe that directly with a ChangeObserver2 bound to this fragment. That observer can switch between the prompt, syncing, synced with its time, and logging out. The state may not emit right away, so I still call showLoginPrompt once at setup when there is no current user.

MainViewModel is worth dropping too. It is a lateinit assigned late in onViewCreated, and onResume reads it. The existing comments admit that any read before assignment, or after an early return, throws. It is only used to clear repositories and to re-check the scroll-to-top button. AdListenerHolder.clearRepositories() can be called directly. The scroll-to-top check can observe the badge repository's state. Removing the field removes that crash path.

The retry path passes an adapter that, as far as I can tell, never records the outcome. I want a small ReportListener on the fragment, LoginCallbackAdapter, that sets SYNCED on success. On error it shows the log_in_failed toast and sets FAILED, in that order, like the existing failure handlers. The avatar tap should start sign-in through SaveGameRepository.startSignIn instead of opening a drawer. Settings can be a plain startActivity with an Intent. updateTabStyle must use TabStyleable's onSelected and onUnselected, and it reads isSelected by casting to View. Any TabStyleable that is not a View would then throw, so I need to check that only tab label views implement it. The Collection tab stays hidden when enableCollect is off. Page 2 remains in the adapter either way.

Tests should cover these points:
- an achievements emission fills the adapter's items, and a null resource yields an empty list;
- a retry error leaves the state at FAILED and success leaves SYNCED;
- updateTabStyle calls onSelected only for a selected view;
- the badge count views and the badge list are gone when enableAchievement is false;
- a signed-out user sees the login prompt right after the view is created.